Feature flag keys are scattered across several differently named holders (featureflags.FeatureFlag, FeatureFlags in various packages, FeatureFlag2). Callers have to guess which one to import. Consolidate every flag reference onto one shared definition so lookups are consistent and easier to maintain.

Today SecurityFragment imports FeatureFlag from a bare featureflags package. It reads the risk-control kill switch through featureManager.getValue<Boolean>(FeatureFlag.RiskControlKillSwitchEnabled) and treats a missing value as false. Other view models point at FeatureFlags under flags, ji and feature, or at FeatureFlag2. That is several sources for the same kind of key, which is the cause of the inconsistency. I am moving every caller onto app.featureflags.FeatureFlag, because it already exists and FuelPurchaseCompleteViewModel uses that package. Adding yet another wrapper would only add another holder.

In this file the kill switch constant takes its upper-snake name, APP_RISK_CONTROL_KILL_SWITCH_ENABLED. The `?: false` fallback stays as it is, so a missing flag still disables the feature. Every other caller of the old holders needs the same import update. After that, the old holders are probably unused and should be checked for removal. A test should confirm that each renamed constant resolves to the same remote key string as before, and that isFeatureEnabled is false when the value is absent.